When the host activity of the in-app step red-pack popup is recreated, for example after a configuration change, the restored page has lost its popup parameter and crashes when reading it. The restored page should still know which popup it belongs to and should show its pre-popup content again with a working callback, not a stale one.

Right now StepRedPackAppInFragment keeps the PopupScenesPreFragment in a lateinit field that only createWithParam sets. The framework rebuilds fragments through the no-arg constructor, so after recreation that field is never set, and the first read throws UninitializedPropertyAccessException. createWithParam even builds a Bundle and then throws it away. The fix is to put the param into the arguments as a Serializable and make param a getter that reads it back from requireArguments(). Saving it in onSaveInstanceState would also work, but arguments are the usual route and already survive recreation. PopupScenesPreFragment itself has to be rebuildable too, so it needs a no-arg constructor and has to keep placementId in its own arguments. RewardShowDialog has the same problem with amount.

There is a second edge case. The child fragment manager restores the old "pre" child, and that child's completion lambda points at the dead continuation. If I just add a new one, two children share the tag. So before adding, I remove whatever is found under "pre", and the new child with a live callback replaces it. A test should recreate the host and check that the single "pre" child exists again and is the expected type.